ScoreTaskDbDao, the DAO for score tasks, inherits from com.tt.miniapp.db.base.ImageEditContract. That class name says nothing about database access. The DAO should sit on the shared database base class from appbase instead, so its parent clearly states the role it plays and the type names stay consistent across modules.

ScoreTaskDbDao currently extends ImageEditContract and passes its SQLiteOpenHelper to super(helper). It is unclear why a class with that name is the parent of a database DAO. Nearby code is moving off ImageEditContract in the same way: ScoreGuideHelper is switching its storage calls to MiniAppStorage. The real base for DAOs is the Kotlin BaseDao in com.bytedance.bdp.appbase.base.database. It takes a SQLiteOpenHelper in its constructor and holds the protected db and cursor fields, so I'll make ScoreTaskDbDao extend BaseDao and change the import. The constructor stays the same.

This is a Java subclass of a Kotlin class. Kotlin properties normally reach Java only through getters and setters, so I'm marking helper, db and cursor with @JvmField so the DAO body can keep using them as plain fields. I still need to check whether the DAO uses anything else from the old parent. It probably uses the trans helpers like beginTrans. A test should open the helper, insert and query score tasks under an encoded user id, and confirm that rows come back as they did before.